The widget's per-day code in `Widgets` calls its day value `dayMs` and reasons about it as milliseconds. The comment on `openDay` says the request code survives only because days less than about 49.7 days apart keep distinct low 32 bits. The day values this code passes around should be whole day counts, so the names and that explanation mislead anyone who touches the calendar grid or the tap targets. I want the day unit stated correctly everywhere in this code, and the request-code comment to give the real reason each day gets its own code.

Right now `openDay`, `cell` and `describe` all take a `long dayMs`, and `cell` also takes `todayMs`. `cell` passes its value to the snapshot through `monthOf`, `holidayOn`, `isWeekend`, `dayOf` and `keyOf`. `describe` passes it to `weekdayOf` and `dayOf`. `openDay` casts it to int and uses the result as the `PendingIntent` request code, with a comment that justifies the cast by millisecond truncation and the 42-day grid. Nothing else in these methods depends on the unit except that cast and the equality check for today.

The trouble is the unit in the names, not the logic. If the values are epoch-day counts, which is how I intend these methods to be read, then calling them milliseconds invites someone to feed in a raw timestamp. It also makes the comment's 2^32 ms argument look like the real constraint on request-code uniqueness. That argument is only needed for millisecond values. An epoch day fits in an int with room to spare, so the cast is lossless and every day gets its own code, whatever size the grid is. The honest comment is the short one: the cast gives each day a distinct code, and `FLAG_UPDATE_CURRENT` refreshes the day extra when codes match.

I could keep passing milliseconds and just tighten the comment, but that leaves the 49.7-day reasoning as a live limit. It also spreads the "convert to days" step across every snapshot call. Treating the value as an epoch day throughout keeps one unit from the grid loop down to the request code. So I'm renaming the parameters in all three methods to `epochDay` and `todayEpochDay` and rewriting the `openDay` comment. The bodies stay the same: same snapshot calls, same `muted` and `month >= 0` gating, same flags on the intent.

Since the signatures keep their `long` types, the compiler won't catch a caller that still passes milliseconds. I need to check each caller of `cell` and `openDay`, probably the grid-building code in this same class, and confirm it computes epoch days rather than timestamps. I also need to confirm that the snapshot methods, `weekdayOf` in particular, interpret their argument as a day count. If any of them actually expects milliseconds, renaming here would only hide a mismatch. In that case the snapshot needs fixing as well.

For edge cases, the today check becomes a plain day-count comparison. That avoids the risk of two timestamps on the same day differing by a few hours. Days outside the snapshot's months still get a negative `month`, so they still get no number, no description and no tap target, and muted cells keep their description but no click. A request code of zero or a negative value is allowed for `PendingIntent`, so days around the epoch or before it are not a problem in practice.

A test should build a small snapshot, take two cells whose epoch days differ by more than 49.7 days, and assert that their `openDay` intents don't collapse and each carries the right `EXTRA_DAY` key. It should also pin down that `cell` marks today only when `epochDay` equals `todayEpochDay`. Finally, it should check that `describe` produces the weekday name from `weekdayOf(epochDay)` and the day and month that `dayOf` and `monthName` return.